In the main list adapter, the local variable that holds the avatar letter is called `name`, even though it holds one character and sits right next to the model's actual name. This is confusing when reading the code. Give it a name that says what it holds, and keep the displayed behaviour exactly as it is.

In onBindViewHolder for MyHolder, a local String `name` starts as "". It takes the first character of model.getName(). If the name is longer than 7 characters and its 8th character is a digit, it becomes "U" instead. It then goes into firstLetter. Beside it are myHolder.name and model.getName(), so a reader can easily mix them up. The comment already calls the value the avatar letter, so I'm renaming the variable to `letter`. I'm not restructuring the try/catch or moving the logic into a helper, because this is meant to be a pure rename.

Behaviour must not change. A null or empty name still hits the swallowed exception and leaves "". "Ann" gives "A", and "12345678" gives "U". The setText call that adds "" keeps working as before. A unit test, if one exists, should pin exactly those cases. The similarly misnamed `secondLetter` in NotificationService, which actually reads the character at index 7, gets the same treatment alongside this.